Editing an outfit that is already posted does not work. When the owner opens the edit screen for one of their outfits, the edit form is not wired into the activity's dependency setup, so it cannot load the outfit or save any changes. The owner should be able to open the edit form and see the current caption and other details already filled in. They should be able to change the caption and save, and the backend should keep the new caption while the other fields stay as they were. A blank caption must not be savable.

The injector function for PostEditOutfitActivity builds an ActivityGraph whose view-model map holds only the search-hashtag view models. Its fragment dispatcher is built empty. The edit review fragment needs four things set on it: its androidInjector, a viewModelFactory, an analytics helper and the OneTrust SDK. The location and hashtag bottom sheets that the form opens also need an injector and a factory. None of these get registered, so nothing is injected into the edit screen. EditOutfitUploadReviewViewModel has no provider either. The view model itself has been moved onto the domain GetGalroLioUseCase and UpdateGalroLioUseCase with UpdateGalroLioParams, and it now takes a PreferenceStorage instead of the shared-preference type. That means the injector can build it from the same pieces the rest of this file already uses.

I am building a single provider lambda. It creates one PostRepository from apiService and one GoogleLocationServiceImp from context, and shares each between the use cases that need it. Those use cases are get and update outfit, suggest-location, hashtag search, and the location-setting and current-location use cases from app.outfit. I register this same lambda under two keys: EditOutfitUploadReviewViewModel, and BaseOutfitUploadReviewViewModel. The second key is there because the search sheets probably ask the factory for the base review type to share state with the form. A second, separate edit view model would split that state, and the sheet's choices would never reach the form. It is worth checking whether the factory caches per key or whether the sheets scope to the parent fragment. If neither holds, the two keys could still produce two instances.

For the dispatcher, each fragment entry sets `androidInjector = graph.fragments` and `viewModelFactory = graph.factory`. That way, nested sheets can inject themselves through the same graph. Only the edit fragment also gets the analytics helper and the OneTrust SDK, because it is the only one that declares them. I keep `injectNavigationActivity(activity, graph.fragments)` as it is.

A Robolectric test should pin down the full flow. The owner signs in and opens PostEditOutfitActivity for a seeded outfit. A GET to the outfit endpoint loads the form, and the caption field shows "Linen day #linen #spring". The test edits the caption and taps post. It then checks that a PATCH goes out, that the stored caption changes, and that style_gender, height and place_main_text are unchanged. The activity should finish with RESULT_OK. A second test sets a whitespace-only caption. It checks that the post button is disabled, that no PATCH is sent, and that the stored caption is untouched.